The Bmob query that looks up the stored login record by its saved objectId is copied into both the login test and the Me test. Tests needing that record should share one lookup, so a fix to the query reaches every test that relies on it.

Today, theLoginRecordKeepsTheAccountButNotThePassword builds a BmobQuery for LoginnameBean, calls getObject with PreferenceUtil's "objectId", captures the result in a one-element array inside the QueryListener, and asserts on account and pas. MeTest repeats that same block to check name and company_name. The reads right after the call probably rely on the test backend calling done synchronously, and that assumption now lives in two places.

I'll move the lookup into a static loginRecord() on LoginTest that returns the found LoginnameBean. The login test keeps asserting the account and a null pas. MeTest calls LoginTest.loginRecord() and drops its own BmobQuery, BmobException and QueryListener imports. A shared base like BackendTest could hold the helper too, but the record belongs to login, and keeping it here avoids widening the base. A missing record still ends in a null and throws a NullPointerException at the first field read. That is no worse than now.